While an episode is cast to a Chromecast, the Now Playing screen's seek bar and time labels do not keep up with playback. The bar and the elapsed time show where playback was left and do not advance as the cast device plays on. They should track the device's real position and the episode's length, like local playback does.

The seek bar and labels get updated through updateSeekProgress and updateTimeLabels. That happens in the refresh path that reads currentInfo.position and currentInfo.duration, and in seek handling. The cast device sends no progress callbacks of its own, so while casting on demand nothing refreshes the time after a seek or rewind. The cast monitor timer already fires repeatedly and records castConnected. It is the natural tick to hook, and better than adding another timer. I'll add a small showCastPosition helper that reads listenApp.getPosition() and getDuration(), which probably answer from the remote client when casting, and feeds both update methods. On each monitor tick I call it when listenApp.isCastingOnDemand() and isOnDemandPlaying(), so a paused cast doesn't get rewritten needlessly. In the refresh path I also call it whenever casting on demand, so the length appears as soon as the screen shows.

The Chromecast test should pin this down. It should check that txtDuration reads the episode length once it is known. After the rewind, as the remote position passes a few seconds, txtProgress should match the device's position formatted as mm:ss.